The gallery shows nothing offline. Item info is kept in the database, but each picture is fetched from the server every time, so with no connection or a down server the gallery opens blank. Images that loaded once should be kept and shown when the server cannot be reached.

Today the gallery's background task in Activity_GalleryScrollView calls API_SyncLoadImage for each entry and adds whatever comes back, which is null when the server is unreachable. Nothing is written to storage, so the database rows survive offline but the images do not. My plan is to save each fetched bitmap and read the saved file back when the fetch returns null. That needs a storage location, and RShopappFile already has path helpers for the syukin image directory under the package directory. I'll add a matching pair for hgallery images: a directory getter and a per-file getter keyed by the item ID. This probably relies on SHOPAPP_HGALLERY_IMG_DIR in RFilePath, which I still need to check or add. I'm keying by item ID rather than by URL path, since the URL can contain slashes.

The caller has to create the directory before writing. A failed write should only be logged. Items never cached stay null. The HGallery test should stop the server, check that a file exists for hg03 at the new path, and confirm the gallery still shows both items.